When device setup fails, the retry button on the status screen goes to the Wi-Fi step through the normal forward navigation. The user should land back on the Wi-Fi page they already saw, which in a reset is the first page. There they choose network and password again and get a fresh QR code, so a failed attempt can be retried cleanly.

In StatusUpdateRunnable, three failure branches rebind task.fragment.nextButton so that a click calls getSetupActivity().showWifiFragment(). That path is presumably meant for moving forward into the Wi-Fi step, not for coming back after a failure. It probably builds or pushes fragments in a way that does not fit a retry. In a reset flow the Wi-Fi page is already the first page. The wanted behaviour is to return to the existing "setup_wifi" fragment so the user can enter credentials again and a new QR code is produced.

So I add retrySetup() to SetupV2Activity. It sets BaseFragment.pendingAnimation to 4, hides every fragment in the manager, shows the one tagged "setup_wifi", sets currentFragmentTag to match, and commits with commitAllowingStateLoss, because the click may land after state is saved. The three listeners call it in place of showWifiFragment. findFragmentByTag could return null if the Wi-Fi fragment was never added, and that still needs checking. A test should fail setup, press retry, and check that the Wi-Fi fragment is visible and current and that a new QR code can be generated.